The profile screens keep their own hand-managed containers of disposables for the avatar upload in the profile fragment and the profile load in the profile activity. They have to remember to clear them in onDestroyView or onDestroy. This is easy to get wrong and differs from how lifecycle-bound streams are handled elsewhere. The wanted outcome is that these requests stop automatically when the fragment's view or the activity is destroyed, with no bookkeeping left in either class.

Today ProfileFragment adds the upload chain to a uploadDisposables CompositeDisposable through subscribeWith, and clears it in onDestroyView right after super.onDestroyView() and before unbinder.unbind(). ProfileActivity does the same with a disposables field that it disposes in onDestroy. Both are small pieces of lifecycle plumbing that repeat what lifecycle binding already gives us. I plan to compose each stream with bindUntilEvent, using FragmentEvent.DESTROY_VIEW in the fragment and ActivityEvent.DESTROY in the activity. Then I can drop the fields, the onDestroy override, and the clear() call, and switch subscribeWith to plain subscribe. This relies on BaseFragment and AppActivity exposing bindUntilEvent, which probably means they extend the rxlifecycle3 base classes. That still needs a look.

One difference needs care. Clearing a CompositeDisposable simply disposes the observer. bindUntilEvent instead ends the stream with onComplete. In the fragment, onComplete calls resetUploadUi(ProfileFragment.this). Because the compose sits upstream of observeOn(mainThread), that completion is posted to the main thread. It can therefore arrive after unbinder.unbind() has run, so I need to check whether resetUploadUi copes with unbound views. The activity's DisposableSubscriber has an empty onComplete, so nothing changes there.

Separately, EventsAdapter places a subscribeOn and a second observeOn after its doOnNext. I will keep a single subscribeOn(io) placed before the one observeOn(mainThread). A test should pin down that destroying the fragment's view mid-upload leaves no UI callback touching destroyed views. It should also check that destroying the activity stops a pending getProfile from updating profileProgress.